Our keyboard show/hide helper is called `i0`, and that name says nothing about what the class does. Call sites across dialogs, views, fragments and activities read as `i0.showKeyboard(...)` and `i0.hideKeyboard(...)`, which is hard to follow and hard to search. Give the helper a descriptive name and update every caller, with no change in behaviour.

In this search dialog, `dispatchTouchEvent` calls `i0.hideKeyboard(searchEditText.getContext(), searchEditText)` when the user is editing, `keyboardHeight` is positive and the touch's `ee` value exceeds `keyboardHeight`. A delayed runnable calls `i0.showKeyboard(context, searchEditText)` after 400 ms. The problem is only the class name, which is unclear. I'll rename it to `AppHelper` and keep it in the same package, `com.google.android.gms.internal`, so the import changes in name only. I'm not adding a wrapper or keeping `i0` as an alias, because that would leave two names for the same thing. The method names and argument order stay as they are.

The helper class itself must be renamed, and so must every caller. That covers Java and Kotlin files that import it, and the one place that uses the fully qualified `com.google.android.gms.internal.i0` inline. It also covers a comment that names `i0.showKeyboard`. A project-wide search for `i0` in that package should come back empty. No behaviour changes, so a clean compile of all modules is the main check. A quick manual run confirming the keyboard still appears after the delay and hides on qualifying touches would confirm the wiring.